The injection factory for DefaultPaymentOptionCardArtDrawableLoader, along with several sibling factories, is written against app.di2.Factory and app.di2.Provider2 instead of the Dagger runtime types. A few other factories use unclear names such as Yl.d_2 and Yl.h_2. Because of this, these factories do not fit the rest of the Dagger graph, and component code that passes Dagger providers into create() has nothing that matches. Please make these factories implement Dagger's Factory and take Dagger's Provider, and keep their constructors, parameter order and behaviour exactly as they are.

DefaultPaymentOptionCardArtDrawableLoader_Factory implements Factory<DefaultPaymentOptionCardArtDrawableLoader> from app.di2. It keeps four Provider2 fields: context, error reporter, image loader and card art provider. Its private constructor and its static create() take them in a fixed order: card art provider, image loader, error reporter, context. That order is not the field declaration order, and the Javadoc warns callers about this. get() reads each provider and passes the values to newInstance() in the same order.

The need is type compatibility. Code that builds these factories probably works with dagger.internal.Provider. A Provider2-typed signature cannot accept those providers without an adapter, so the cleanest fix is to make the factory's own types match the Dagger runtime. Switching the imports to dagger.internal.Factory and dagger.internal.Provider, and changing every field and parameter type, does that. I could wrap the providers at call sites or add an adapter instead, but that only spreads the mismatch further. The sibling factories for TapToAddConnectionModule, CreateCustomerMetadata, EmbeddedActivityModule, CustomerSheetViewModelModule and TapToAddViewModelModule get the same type swap. For the last two, that means replacing the unclear d_2/h_2 names.

The main thing to protect is argument order. The parameter names provider2, provider22, provider23 and provider24 say nothing about meaning, so I change only their types and leave names, order and assignments untouched. If I reorder anything while editing, providers of different types would either fail to compile or, worse, line up wrongly somewhere else. The other imports, such as the Preconditions2 and q_2 ones in the sibling files, stay as they are. Whether those also need to move is a separate question that I should look at.

Every caller of these create() methods needs to be checked to confirm it now passes dagger.internal.Provider. The other factories not touched here may still use Provider2, and those also need a look. A test should build this factory through create() with four distinct providers and check that get() gives a loader built from each one in the right slot. That test pins down the order the Javadoc describes.